The sign-in screen loses its "email verification pending" state when the activity is recreated, for example on rotation, while an asynchronous sign-in may still be completing. That state should survive ordinary recreation so a late sign-in result is handled correctly rather than forgotten.

SignInActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only when the activity is declared with a persistable mode, so during normal recreation it probably never runs. As a result, fEmailVerificationPending is never written under STATE_KEY_VERIFICATION_PENDING, and the flag resets after a rotation. The fix is to override the standard one-argument onSaveInstanceState(Bundle), keep the super call, and write the boolean into outState exactly as before. Setting a persistable mode in the manifest would also make the current overload fire, but that changes persistence semantics for no benefit. Once the override changes, the PersistableBundle import is unused and goes away.

I still need to confirm that the restore side (onCreate or onRestoreInstanceState) reads the same key. A test should recreate the activity while the flag is true and check that it is still true afterward.